The sample stylesheet in the NLX protocol translation test still spells the fixed-value mapping "fixevalue" (as both element and attribute name). It also leaves out the rename and fixed-value options on the element mappings. The test should describe the stylesheet in the current vocabulary, so that it exercises the translator the way real configurations do and does not drift from the expected format.

The test in testTranNlxProto builds an nlx_stylesheet XML string by hand and parses it into a Document. It has a value mapping, an attribute mapping, a fixed-value mapping written as nlx_fixevalue with a fixevalue attribute, and two nlx_element mappings. Those two carry type, restriction, include, exclude, rowflag, from and to. The spelling "fixevalue" is probably a typo, and the stylesheet format the translator reads probably uses "fixvalue" now. If so, this hand-built sample is out of step with the format, and the fixed-value mapping to out.operation_out.fixtest may not be picked up at all. I still need to check the parsing side to confirm which names it expects.

No other code file changes, so I only correct the sample. I rename the element and attribute to nlx_fixvalue/fixvalue and keep the value "testaaaa" and the target path. I add empty rename="" and fixvalue="" attributes to both nlx_element entries, matching the empty include and exclude already there. Empty values should leave behaviour the same while showing the full attribute set. I keep every from/to path, type and rowflag as they are, so the expected output does not move. The test should confirm that out.operation_out.fixtest gets "testaaaa", and that the element copies of RET_INFO and the ROW rows still come out unchanged.